The snapshot-remark repository's refresh chain builds its steps from `a.a.d.e` with a `b` method, a mapper type whose meaning is unclear. Other repositories and presenters are being moved to the standard RxJava `io.reactivex.functions.Function` type. This repository should use the same type, so the callbacks are readable and consistent with the rest of the project, with no change in behaviour.

Right now the chain starts from `fetchScreenPush(context, sendGuid)`. It sets both schedulers to io before each of two anonymous `e` implementations. The first turns a `ScreenPushNoteInfo` into `saveNotesObservable(sendGuid, ...)`, and the second ignores its `Object` input and returns `observeRemarks(sendGuid)`. Both override `b`. Since the shared mapper interface is now `Function` with `apply`, this file has to switch its import and the two anonymous classes, or it drifts out of line with `SharedResourceRepository` and the screenpush mappers. The same move appears in the question-view mappers and the answersync converter, where `ValueMapper.map` is also being replaced.

I am keeping the generic parameters and the `a.a.f_2` return types exactly as they are. I am also leaving the `.a`/`.b` operator and scheduler calls alone, so the only thing that changes is the functional-interface type. Renaming the chain operators is a separate and larger job. Whether the `.a` overload taking the mapper accepts a `Function` still needs checking against the stream class, or the file won't compile. A test should check that refresh still fetches, saves, then emits the remarks for the given `sendGuid`.